The cloud models screen has a method called `setFragment` that doesn't swap fragments. It only toggles visibility among the child views of the content container, so anyone reading the screen interface or the fragment gets the wrong idea. Rename it so the name says what it does.

Right now `CloudModelsFragment.setFragment(int id)` loops over the children of `mContent` and makes the view whose id matches visible while hiding the others with `View.GONE`. No fragment transaction happens. `updateUi` calls it with the recycler view id after handing the `FilesModel` to the adapter, and `showEmptyScreen` calls it with the empty view id. The method is also declared on the `CloudModelsScreen` interface, so presenters probably call it through that name. `showContent` fits the behaviour better.

This is a pure rename and the body stays as it is. The declaration in `CloudModelsScreen`, the override, and both internal callers all have to change together or the build breaks. I still need to look for other implementers or callers of the interface method, such as the presenter or test doubles, and update those too. A test should check that calling `showContent` with a child id leaves only that child visible.